When the canvas starts up, the startup task marks it as loading and re-passes its store to itself. Purchase results that arrive before the canvas can take them are never picked up. Startup should mark the canvas ready and handle any purchase result that waited for it, so the result is not lost.

Right now run() calls GameConfig.setLoading(canvas, true). If GameConfig.getStore(canvas) is non-null, it calls setStore with that same store, just so setStore runs again. GameConfig now keeps a pendingPurchase field and a ready flag. The field comment says that until setReady runs, purchase results are only stored, not processed. A result that lands before startup therefore sits in pendingPurchase with nothing to process it. This task is the natural place to drain it, since it runs once the canvas exists. I'll call setReady(canvas, true). Then, if getPendingPurchase(canvas) is non-null, I pass it to handlePurchase. Re-running a setter with the same value, as the store logic does, would not process anything.

The null case must stay a no-op. Whether handlePurchase clears pendingPurchase still needs a look, so the result is not handled twice. The class comments need updating to match. A test should check two things. A purchase stored before startup gets handled exactly once when the task runs. With no pending purchase, only the ready flag changes.